Two local names in the search result building code of SearchScreen say the opposite of what they mean, and that makes the logic hard to follow. The boolean that is true when the cached web results already belong to the current query reads as though those results were stale. The index used to flag the first result after the header is named as if it were a ranking. Rename both so a reader can tell at once when suggestions are reused and which item gets flag 1. Behaviour must not change.

The search screen builds its result list in two places. One is the shortcut-only path that fills `items`, and the other is the background path that fills `hsiList`. Both add the header first, then store the current list size in `dividerRank`. Each `SearchItem` gets flag 1 when the list size at the moment of adding equals that value, which means only the first result after the header. Separately, `outdatedSuggest` is true exactly when `immutableLastWebResults` is non-null and its `queryTerm` equals `normalizedQuery`. When it is true, the cached suggestions are appended, and the bridge search gets `null` instead of `this@SearchScreen`, so no new callback is requested.

The trouble is purely in the names. `outdatedSuggest` is true when the suggestions are current, which is the reverse of what it says. The comment above it already describes "already match this query", so the name contradicts the code it sits next to. `dividerRank` is not a rank at all. It is the index the first result will take, so it is the position that receives flag 1. I'm renaming them to `suggestionsMatchQuery` and `firstResultIndex`, which state the actual meaning.

I considered flipping the boolean's meaning so that the old name would fit, and negating its uses. That would change expressions in two places and invite a mistake in the `!` logic for the bridge callback argument. A rename keeps every condition exactly as it is. I'm also keeping the two index locals separate, one in each path, rather than sharing a helper, because that stays within a pure rename and leaves the structure alone.

Everything that depends on these names needs updating together. That includes the deep-link condition passed to `sesameBridge.search`, the `if` guarding the suggestion loop, and the comment justifying the `!!` on `immutableLastWebResults`, which mentions the variable by name. All the flag comparisons need the new index name: one in the shortcut path, and three in the background path for app results, shortcut results and suggestions. Both names are local to the function, so nothing outside this file should refer to them, though a quick project-wide search is still worth doing.

Since behaviour stays the same, existing tests should pass unchanged. If I add anything, it should pin down two things. First, only the first item after the header carries flag 1, in both paths, including when app results are empty and a shortcut or suggestion comes first. Second, when the last web results match the normalized query, their suggestions appear and the bridge is called without a callback. When they don't match, or are null, the callback is passed whenever deep links are enabled, and a single-character query never reaches the bridge.